Every Robolectric UI test class repeats the same per-test hook that turns ButterKnife's click debounce back on through reflection. That hook is easy to forget in a new test class. Without it, a test that runs after another one can have its clicks silently ignored. Clicks should simply work at the start of every test, with no per-class setup.

FindGuideTest, like its sibling test classes, has an @Before method named clicksOn. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. This is needed because the debouncer switches clicks off after each click and posts the switch-on to the main looper. Robolectric drops that looper's queue between tests, so a test that ends right after a click leaves the flag false for the next test. Copying this hook into every class is fragile.

I'd rather reset the flag once in the test Application's onCreate. Robolectric builds that Application fresh for each test, so the reset covers every class without anyone having to remember it. Any reflection failure should be thrown as an IllegalStateException, not swallowed.

With the hook gone, this class no longer needs the imports for Before, Field or DebouncingOnClickListener. There is still one case the onCreate reset does not cover: two clicks within a single test. The login helper, for example, clicks to request a code. It should idle the main looper before that click. It should also wait until the code it reads differs from any code that was there before, so a stale one isn't picked up.

To pin this down, a test class that clicks first after one that ended on a click should still get its click handled.